The "mis puntos" page that VideoPuntosActivity opens in HomeLinkActivity has its full server address typed into each of its button handlers. Other screens hard-code their own copies, and they do not all agree on the host. Pointing the app at a different backend, for example staging versus production, means hunting down every copy, and one missed copy sends users to the wrong server. All web pages should be resolved from the single backend address the app already configures.

VideoPuntosActivity has three click handlers that each build an Intent for HomeLinkActivity with a "url" extra holding a full literal address ending in puntos/misPuntos.jsp, plus "zoom" set to "1" and "gps" set to "0". One of them first calls prefs.setBloqVideoPuntos("true"). The host is fixed in the string, so this screen cannot follow the app's configured backend. The same pattern appears in SubMenuAdapter, ConsumidorActivity, ConsumidorActivity2 and SubiNivelActivity, and the hosts there differ from one another. The app already has RestClient with a BASE_URL, so I'll build each address as RestClient.BASE_URL plus the relative path and import RestClient here. That beats a new per-activity constant or a string resource, which would just be another place to keep in sync.

The main edge case is the slash. The relative paths have no leading slash, so this only works if BASE_URL ends with one. I still need to confirm that in RestClient, or the result is a malformed address. Its path prefix matters too: puntos/ is appended straight after it, so if BASE_URL already carries a context path the final URL changes. I'll leave the extras and the setBloqVideoPuntos call alone. A test should launch each of the three handlers and assert that the "url" extra equals BASE_URL followed by puntos/misPuntos.jsp, with zoom and gps unchanged.